Turning an SVGADynamicEntity into the DynamicItem form that SVGADrawable expects is only possible inside NativeLoadService, as a private helper there. Other callers that hold an entity cannot reuse that logic. The entity itself should expose this conversion so that the mapping lives in one place.

Today NativeLoadService has a private extension, SVGADynamicEntity.toDynamicItem(), that builds a DynamicItem. It copies each bitmap by key. It copies each text as a string, but only when a paint exists for the same key in textPaints, so a text with no paint is silently dropped. It copies every layout. When clickListeners is non-empty, it registers the listener keys as click areas. Because the helper is private, any other code that needs the same mapping has to copy it. The entity already owns these maps, so I am moving the function onto SVGADynamicEntity as a public member and deleting the private copy from the service. The behaviour stays the same, including the paint filter and the empty-click-list check. The class needs an import of DynamicItem.

NativeLoadService is also moving to the renamed DynamicItem API (putText, loadBitmapAsync, putTextLayout and registerClickListeners) and to SVGAImageView's startAnimation. Other call sites that use the old helper still need a look. A test should pin down four things: a text without a paint is skipped, bitmaps and layouts carry over under their keys, click keys are registered only when listeners exist, and an empty entity gives an empty item.